The Zu-/Abgang table needs a date column whose cells can sit empty and can tell the table when the user sets or clears a date. The name DateValue is already taken by the result-markup class that renders a date as "yyyy-MM-dd" text for the report. So the form has no date value of its own to place in a row. The report's date output must keep working exactly as it does now.

Today DateValue extends DateType and only overrides evalDOMValue. It evaluates the context, casts the result to Date, and formats it through a shared SimpleDateFormat under that format's lock, ignoring the locale. It is a rendering class for result markup. It has no settable state and no way to notify anyone. The new ZuAbgangRows builds each row with a DateValue in the first column and listens for its property changes, the same way it listens to FormClearer and ComboBoxField. It needs a small bean: a nullable Date with getter and setter, isEmpty, and add/remove PropertyChangeListener backed by PropertyChangeSupport.

I give the markup behaviour a new home, DspDateValue, with the same body, and make DateValue the form bean. I considered the reverse, leaving DateValue alone and naming the bean something else. But the row-building code already uses DateValue for the cell, so I move the markup class instead. Anything that referred to the old DateValue as a DateType probably now needs to point at DspDateValue, and I still need to check those references. setDate fires "date" with the old and new value. PropertyChangeSupport skips the event when both are equal and non-null, which is fine. Going from null to a date fires, and so does clearing a date. A test should pin that setting a date notifies listeners and that isEmpty follows the value. ZuAbgangTableModelTest then exercises the whole table built from these rows.